The controllers have moved to a new singleton accessor, so the old getInstance() calls to VoiceCardController and UserController in the voice data class no longer match them. The class should build against the new form and behave exactly as before. Building an entry from an ImMsgDynamic, and resolving a relative user voice URL against the voice resource host, must give the same results.

There are two call sites here. The secondary constructor that takes an ImMsgDynamic calls VoiceCardController.getInstance() twice, to map the message type through getVoiceType and getVoiceResType. The user voice URL helper calls UserController.getInstance().loginMetaData?.voiceResHost and puts that host in front of any non-empty URL that does not start with "http". I switch both controllers to the property-style instance accessor and leave everything else as it is. That includes the argument order, the empty-string fallbacks, the concatenation and the http/https check. This is an accessor migration, so changing behavior is not my job here. Call sites in other files use more than one form, such as instance, instance() and get(). I still need to check that each one matches how its controller exposes the singleton. I also need to search for any remaining getInstance() calls.

A test should pin down behavior, not the accessor. Building from an ImMsgDynamic should still map type through the controller's getVoiceType and getVoiceResType. The URL helper should return "" for an empty URL, give back http URLs unchanged, and put the login metadata's voiceResHost in front of relative paths.